The SDK's statistics events only go to the Sensors event tracker. They never reach the ad service. The SDK should also upload its own events to the ad service once it is initialised. Events recorded while the service cannot be reached should be kept and sent once it answers, so that no statistics are lost when the network or server is down.

Today StatisticsManager has a no-argument private constructor and keeps no state. onEvent passes each event to SensorsEventTracker, and flush calls SensorsDataAPI's flush. Nothing sends events to the ad service. StatCacheManager already stores events in Room and uploads them on a timer, keeping any that fail, so I want to feed it rather than write a second uploader. It needs a Context. I will keep the application context, taken in getInstance, and pass it into the constructor.

I will create the cache lazily in init(), because that is where the SDK initialises in the main process. Creating it in getInstance would also start uploads in processes that never call init. statCache is volatile and null until then, so onEvent and flush both check for null. Events sent before init go only to Sensors. init builds the cache before it records EVENT_INIT, so the init event itself is cached. The filter passed to cache.init returns false, meaning no event is held back. A second call to init leaves the existing cache in place. A null context skips the cache entirely.

A test should init the SDK against an unreachable host and post two events. It should then see three cached events, including the init event, and confirm they survive a failed timed upload. Finally it should check that all of them arrive in one upload once a server answers, and that the cache is empty afterwards.